Two template tests, TemplateRulesTest and NumberFieldRulesTest, each spell out the same steps to open the template window and its create dialog and pick the last indicator. That duplication makes every UI change to that flow a double edit. The setup should live in one shared place in TemplatesClient.

Today both tests do the same sequence by hand. They invoke monitorTemplateManagement on the EDT, wait for templateListTable, and click the new button and then the add-indicator button. Next they wait until IndicatorTree has 6 rows, click row 5 through TemplatesClient.clickRow, and confirm. TemplatesClient already holds the shared client helpers such as clickRow, useData and selectTemplates, so a static method there that runs exactly this sequence is the natural home. That is better than a base class or a JUnit extension, because the two callers use it differently. One calls it from a @BeforeEach. The other calls it mid-test after useData("ipfpm").

The helper keeps the exact row count and index, which means the tree must still have exactly 6 rows. The callers then drop their PerfMenuItemHandler, SwingUtilities, JTree and JTable imports where those are no longer used. TemplateRulesTest still needs JTable. Inside TemplatesClient I can refer to JTree fully qualified, so I don't have to touch its imports. The existing tests already cover this path, and they should keep passing unchanged.